Several AsyncTask bodies in FlashActivity store a value in a local variable only to return it on the next line, for example in the check_status and member detail requests. This is noise that static analysis flags. The cleanup wanted here leaves behaviour unchanged and makes these methods easier to read, matching the same tidy-up across other activities.

In FlashActivity, two doInBackground methods build a URL from ConfigUtils.baseurl and sharePreferenceUtil.getUid(). Each then calls Common.getMapContent, puts the result in a temporary (mciCheckStatus in one, result in the other) and returns it. Neither temporary is read again or changed, so it adds nothing. This is the "local variable is redundant / immediately returned" pattern. The same pattern appears in the other activities being cleaned up, such as HttpsUtils.httpPost and HttpsUtils.login results that are assigned and then returned.

I'll return the call expression directly and leave the URL variable alone. It helps readability, and there's no reason to inline it too. Nothing about the return type changes, and no exception handling or null checks depend on the temporary. onPostExecute gets the same Map, null or not. No other code needs to change for these two methods. A test only needs to confirm that onPostExecute still receives whatever Common.getMapContent returns for both requests.